Two problems in the recording list. Long-pressing a record asks to delete it, but a normal click fires as well. And because rows are recycled, the "add recording" button can show up, still clickable, on rows that should not have it. A long press should only delete, and the add button should appear only where it belongs.

The long-click listener on cl_layout calls longDeleteClickListener.deletePosition(position) and then returns false. That tells Android the event was not consumed, so a tap is processed as well once the finger lifts. Any click handling on that row runs after the delete prompt. Returning true consumes the long press, so only the delete path runs. I keep the callback as it is and change only the return value.

Further down, iv_add gets a click listener that starts SoundRecordingActivity, but only inside an if branch. Since this is a RecyclerView, a holder that once took that branch keeps its visible iv_add and its listener when it is rebound for a row where the condition is false. Adding an else that sets iv_add to GONE and clears the listener with null resets the recycled view. That is simpler than resetting the view before every bind. I should check whether the if branch itself sets the view VISIBLE. If it does not, rows recycled from the else case would stay hidden. To test this, long-press a row and check that no click action follows, then scroll a long list and check that the add button appears only on rows that meet the condition.